Trim the report library's public API down to what callers actually use. Today it carries unused or redundant members: a pages getter, a page number kept on each page, a public date-formatting helper, a link-source getter, an extra line-direction constant and an extra constructor. Each one is extra surface to maintain and document.

RReport exposes getPages() although the pages vector is already reachable by the tests. It makes format(Object) public even though it is only a helper for rendering values. It also numbers each page by passing pages.size() + 1 into the RPage constructor. RPage stores that number, but the tests only use it to check which page the preview shows. That check works just as well by identity against the report's own pages. So I drop getPages() and make format private. RPage loses its number field and gets a no-argument constructor, and newPage() simply creates an empty page. I keep format and do not delete it, because it still formats Date values with dateFormat inside the report.

Other files change along with this. RSource.getLinkSource, RLine.OTHER and the RReportJ2(Frame, int) constructor go away. Before I remove them I still need to check the project for callers. RReportTest and PrintPreviewTest switch to reading r.pages directly. The preview test should use assertSame against r.pages.elementAt(0) and then elementAt(1) after the ">" action, so it pins down page navigation without any page number.